The RIB nodes and builders, including ChooseTimeNode, refer to the framework's base classes through unclear short names such as u9.f_2 and v9.b_2. That makes the node hierarchy hard to read and hard to navigate. They should use the real RIBs types so the code reads plainly.

ChooseTimeNode extends u9.f_2 and takes a v9.b_2 of ChooseTime.Mode as its build params. Its constructor null-checks buildParams, router and interactor, and hands the view factory on without a check. Elsewhere, ChooseTimeBuilder uses the builder, node and build-params types together, reading the mode from the params' payload, so I treat u9.f_2 as com.badoo.ribs.core.Node and v9.b_2 as com.badoo.ribs.core.modality.BuildParams. I name the types by their full package paths in place instead of adding imports, which keeps this edit limited to the two references. The generic argument, the Mode payload, the checks and the super call stay as they are.

The other nodes get the same retargeting, and the builder must override build taking BuildParams, or ChooseTimeNode's constructor will no longer match. Callers I haven't looked at still need a check. The test is simply that everything compiles and the choose-time screen still builds for both Mode ordinals.